In the horror skins list, two entries show the wrong names. The "dallas" skin is labelled "Gamora" and the "disciple" skin is labelled "Nebula". Those names belong to other characters, so users see misleading labels. Each skin should show its proper name.

In fillHorrorData, every skin is a Data object made from an id string and a display label. Most labels are just a readable form of the id, such as "clownboy" becoming "Clown Boy" and "demonghast" becoming "Demon Ghast". Two entries break that pattern. "dallas" carries "Gamora" and "disciple" carries "Nebula", which look like labels copied from some other character set by mistake. The fix is to set the labels to "Dallas" and "Disciple", which matches how the neighbouring entries are named.

I change only the label strings and leave the ids alone, since the ids probably key the skin assets or lookups elsewhere. It is still worth checking whether "Gamora" or "Nebula" are used correctly in another data list, and making sure I don't touch those. A quick test could fill horrorData and check that the labels for "dallas" and "disciple" read "Dallas" and "Disciple".